The home discover screen's shared listener has fallen behind the rest of the screen. The layout's refresh view and the view model's selected-tab and per-tab feed fields now go by other names, so the pull-to-refresh handler no longer matches them. Pull-to-refresh should still stop the spinner at once and reload the feed of whichever tab is selected, hot or new. Picking a destination in the navigation view should navigate and then close the drawer holding it.

This class serves two roles. As a navigation listener it passes the controller, the navigation view and the menu item to `NavigationUI.b`, a helper whose name says nothing about what it does. As a refresh listener it calls `setRefreshing(false)` on `binding.swipeRefreshLayout` and reads `currentTab` from the view model. It then takes the refresh callback from `secondTabPaging` for tab 2 or from `firstTabPaging` for tab 1. Other tabs, a missing tab or a null callback do nothing. The binding now exposes the refresh view as `refreshLayout`. The view model exposes `getSelectedTab()`, `getDiscoverLoader()` and `getTabItemsLoader()`, which the tab click listener and the new state handler already use. So the old accesses have to change to match.

The mapping matters. The state handler shows the discover loader for tab 2 and the tab-items loader otherwise. Refresh must follow the same rule, or it reloads a feed other than the one on screen. So tab 2 goes to `getDiscoverLoader()` and tab 1 to `getTabItemsLoader()`. The control flow and the early returns stay as they are.

For navigation, I call `NavigationUI.onNavDestinationSelected(menuItem, controller)` directly and close the parent myself. I close it only when the call handled the item and the view's parent is an `Openable`. This avoids relying on an opaque helper, and it keeps the drawer open when the item did not map to a destination. A parent that is not an `Openable` is simply left alone. The return value is still whether the item was handled.

Tests should check these points:
- A handled item navigates, closes an `Openable` parent and returns true.
- An unhandled item leaves the drawer open and returns false.
- Refresh stops the spinner before anything else.
- Refresh invokes the discover loader's callback for tab 2 and the tab-items callback for tab 1.
- A null callback or another tab value does nothing.